The ViewPager visibility helper and the MagicIndicator tab binding no longer compile, because the child-fragment interface and the indicator configuration they call into have been reworked elsewhere. Both helpers should build again against the new APIs while keeping their current behaviour: the selected page is told it is visible, the other pages are told they are hidden, and tab taps are forwarded to the caller.

Today `updateFragmentVisibility` goes through every adapter item. For each one that is a `ChildIdentity`, it calls `onSelected()` on the page at `selectedIndex` and `onUnselected()` on every other page. The interface now describes this with host lifecycle wording, so I rename those calls to `onHostResumed()` and `onHostStopped()`. The selection logic and the safe `as?` cast stay as they are, so adapter items that do not implement `ChildIdentity` are still skipped quietly. I still need to check that every other implementer and caller of `ChildIdentity` moves to the new names in the same step.

In `bindMagicIndicator`, the navigator config renames `isBold` to `bold`. It also replaces the assignable `itemClickListener` lambda with a `setItemClickListener` call. I update both. The colours remain resource ids. A null `onItemClick` still makes a tap do nothing, because of the `?.invoke`. A test should check that only the selected index receives `onHostResumed` and that a tab tap passes the correct index through.